In NativePayDialoger, the map of user data passed in from the previous screen is stored in a field named only for its type, mHashMap. The matching initDialoger parameter is called hashMap. Inside the pay-channel parsing, the value read from each channel's "pay" key is held in a variable called s. The names say nothing about what the values are. Readers have to trace getUserInfo or the "pay" key to work it out, which slows review. The wanted outcome is clear, meaning-based names for these three, with behaviour left exactly as it is.

Right now initDialoger takes a HashMap<String,String> named hashMap and stores it in mHashMap. That field is then handed out by getUserInfo() and passed on to PayBackDialog when onBackPressed runs. So the map really is the user info, and the public accessor already says so. Only the field and parameter names hide it. In the loop that builds PayEntity objects from mPayChannels, the local s holds jsObj.getString("pay"), or an empty string when the key is missing. It is then passed to pe.setPay. Its neighbours are already named for what they hold (name, ico, ico_url), so s is the odd one out.

I'll rename the field to mUserInfo and the parameter to userInfo, so they line up with getUserInfo(). The local becomes pay, matching the JSON key and the setter. I'll leave getUserInfo's name alone. It is public and other code probably calls it, while the field is private and the parameter name doesn't affect callers. So this change stays inside the file and changes no interface. I'll also keep the inline initialiser on the field. initDialoger still overwrites it, so its behaviour, including whether a null can be stored, stays as it is.

Every use of the field needs updating: the declaration, the assignment in initDialoger, the return in getUserInfo, and the argument in onBackPressed. A search for mHashMap should confirm nothing else in the class still refers to it. The local s only lives inside that try block, so renaming it can't clash with anything outside. There's no new behaviour to test. What matters is that the class still compiles, and that existing behaviour holds. getUserInfo should return the same map that was passed to initDialoger. A channel object without a "pay" key should still give a PayEntity with an empty pay value.